The presell countdown in the order list is driven through two methods with unclear one-letter names, `f(...)` to begin counting down a duration and `g()` to halt it. Callers have to guess what each does, which makes the bind and recycle logic hard to follow and easy to misuse. The countdown should expose self-describing start and stop calls, with the same behaviour as today.

In the adapter's bind path, every holder first hides `presellRow` and halts `presellCountdown` through `g()`, because holders are reused. Then, in `bindActionButtons`, statuses 18 and 19 restart it through `f(...)` with the remaining milliseconds to `getFinalPaymentStartAt()` or `getFinalPaymentEndAt()`, and attach an end listener. `PresellCountdownListener` also calls `f(...)` when it moves the row from the payment-start window to the payment-end window. The calls work, but the names say nothing, and a reader cannot tell that `g()` is the reset that keeps a recycled countdown from ticking on a row it no longer belongs to.

I want plain `start(long)` and `stop()` names on the countdown view. Wrapping the old methods at the call sites would only hide the problem, so I'll rename at the source and update every caller. That means the countdown view class, the adapter and `PresellCountdownListener`, and I still need to search the project for any other `f(`/`g()` users. Behaviour must not change. The arguments stay the same subtraction against `System.currentTimeMillis()`. A test should bind a recycled holder and check that `stop()` runs before any restart. It should also check that statuses 18 and 19 start a countdown with the expected remaining time, and that the end listener still switches windows.